API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and reviews are easier. Runtime behaviour must stay the same.

In SubscribeResultActivity, the code clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen system UI flags when SDK_INT is at least 19. The comment explains the window setup but not why 19 is the cutoff. Other places compare against 21 and 24 in the same way. I'll compare against Build.VERSION_CODES.KITKAT instead of 19. The constant has the same value, so the branch runs on exactly the same devices. That keeps this a readability change only. I considered writing a shared helper such as isAtLeastKitKat. I decided against it because the framework constant is already the common idiom, and lint understands it.

The other checks get the same treatment. The threshold 21 becomes LOLLIPOP in SplashActivity. The threshold 24 becomes N in App.deviceStorage, in directBootSupported, in contentLengthCompat and in the @TargetApi on DeviceStorageApp, which now needs an android.os.Build import. The `SDK_INT >= 28` check in signingCertificates probably deserves the same treatment, and I still need to look at it. No behaviour changes, so a test only needs to confirm the code compiles and the gated paths still run on the same API levels.